The Meituan and Ele.me takeaway settings pages do the same things (check binding, authorize, unbind, open or close the store, toggle cashier acceptance, switch auto or manual accept, save printer settings), but each presenter names these operations differently. The Ele.me presenter also still overrides the old `handleResponse`/`handleError` hooks of the API callback. So one settings view cannot drive both platforms, and every shared change has to be made twice. Both presenters should offer the same operations under the same names, with unchanged behaviour, and should follow the callback hook names the networking layer now uses.

Today the Ele.me settings presenter uses its own vocabulary. `updateButtons` returns `WaimaiBindStatusHelper.INSTANCE.isSupportEleTakout()`, and `isEleWaimaiGlobalOpen` reports whether the service is open. `bindEleShop` fetches bind info and branches on the returned status. `onUnbindClick` does nothing until `shopInfo` has been built. The remaining operations are `enableCashierOrders`/`disableCashierOrders`, `setAutoAcceptOn`/`setAutoAcceptOff`, `assignPrinter` and `getShopInfo`. The Meituan presenter covers the same ideas with different names again, such as `showBindDialog`, `showUnbindDialog`, `openBusiness` and `closeBusiness`. The view layer therefore cannot treat the two as one kind of presenter.

I am putting a single presenter and view contract in place for both platforms. Once it exists, the fix in this file is mostly renaming. `updateButtons` becomes `isBound`, `isEleWaimaiGlobalOpen` becomes `isServiceEnabled`, and `bindEleShop` becomes `authorize`. `onUnbindClick` becomes `unbindShop`, the cashier pair becomes `enablePosAccept`/`disablePosAccept`, and the accept pair becomes `switchToAutoAccept`/`switchToManualAccept`. `assignPrinter` becomes `savePrinterConfig` and `getShopInfo` becomes `getCurrentShopInfo`. I could have kept the old names and wrapped each presenter in an adapter that maps them onto a common interface. That adds a layer for every platform, though, and the mismatch would still be there. Renaming at the source keeps a single place to read each operation. `@Override` then makes the compiler check that both presenters really implement the shared contract.

The second part is mechanical but required. `ApiResponseCallback` now exposes `onSuccess`/`onError` in place of `handleResponse`/`handleError`. Every anonymous callback here overrides those hooks, and each one has to move to the new names. Without that, `@Override` fails to compile, and the `super` calls have to be renamed along with the methods. This covers bind info, poi info, open and close store, enable and disable POS accept, the printer receipt list, receipt config and barcode config. A few overrides do not call `super` today, for example in `disablePosAccept` and the printer list's success handler. I am keeping that as it is, because I am not changing behaviour.

The bind-status notifications currently post `BindStatusChangeEvent` on the bus after a successful bind and after an unbind. These posts now use `PlaceholderBean`. I cannot tell from the name what that type is meant to carry. Every subscriber that listens for bind-status changes needs a look to confirm it still receives these posts.

Other code has to change with this file. The Meituan presenter takes on the shared names, and its view calls become `showErrorView`, `showContentView` and `refreshOpenState`. The activate presenter also moves to the new callback hooks. `WaimaiStoreInfoService` has to supply both type parameters to `ApiRequest`. The Ele.me contract, the activities and fragments that call these presenter methods, and any other `ApiResponseCallback` subclasses probably need the same updates. A project-wide build is the quickest way to find any that remain.

Tests should pin down that behaviour survives the renames. `isBound` and `isServiceEnabled` should return the helper's values. `unbindShop` should do nothing while `shopInfo` is null. `switchToAutoAccept` should write `ele_auto_order` and refresh the view only when the stored value is not already 2, and it should do nothing when no prefs are available. `savePrinterConfig` should send nothing when `buildAssignRequest` cannot build a request. A successful save should reload the printer configs whatever boolean the server returns. `getCurrentShopInfo` should return the cached wrapper, which is null after an unbind.